The `itemList` field in `SectionInfo` is typed as a list of `CodeKeyRequest`, which does not match what a section's items actually look like. Each item should deserialize as the same key/value shape already used for the section's `linkInfo`, so callers can read item entries correctly.

Right now `SectionInfo` declares `linkInfo` as a `KeyValuePair3`, but its `itemList`, deserialized from "itemList" through Gson, is typed `List<CodeKeyRequest>`. That looks like a request model being reused as a response element. Gson maps whatever fields happen to line up, so items probably come through with empty or missing fields. I will retype the field and the `setItemList` setter to `List<KeyValuePair3>`, which matches the link's model. The `handle` dispatch in between does not change. Related models are getting the same kind of correction, for example `InvoiceInfo2.etaxGuides` becoming `List<EtaxGuideGroup>`.

Code that reads `itemList` entries as `CodeKeyRequest` or calls `setItemList` with a `List<CodeKeyRequest>` will fail to compile until it is updated. Those call sites still need a look, especially where they read `CodeKeyRequest` fields and now must use `key` and `value`. A test should deserialize a sample section JSON and check that each item's `key` and `value` are filled in. It should also check that a missing "itemList" leaves the field null.